The login screen's code is hard to read and maintain because it calls its libraries through short, unclear type and method names instead of the normal Android, AndroidX and Firebase APIs. Checking whether the sign-in task succeeded, attaching its listeners, loading drawables and colours, observing the login status, and wiring the login button and the double-back-to-exit timer are all opaque. I want this screen written against the standard named APIs, such as Task, ContextCompat and LiveData observe, so anyone can follow it. Login, password visibility toggling, status-bar colour and back-press behaviour must stay exactly as they are now.

Right now LoginActivity calls almost everything outside its own package through unclear names. The view-model delegate is typed as c_2. The Firebase sign-in result is an i_2, with .b and .d used to attach listeners and .l() used to test for success. Drawables come from c0.b_2.b, and the status-bar colour comes from b0.g_2.b. The login status is observed with .e(). The login button gets an l_2 built with the number 4, and the back-press reset is an androidx.activity.d_2 built with 18. Each drawable branch also declares a local `Object lock = b0.g_2.a` that nothing uses. The behaviour is fine. The trouble is that nobody can tell what any of these calls mean without digging into them.

The fix is to use the real types. The delegate becomes kotlin.Lazy, which fits the ViewModelLazy that is already imported. The task becomes com.google.android.gms.tasks.Task. I'll use addOnCompleteListener and addOnFailureListener, test success with isSuccessful(), load drawables and colours with ContextCompat.getDrawable and getColor, and observe the status with LiveData.observe. I'll delete the unused lock locals outright, since they do nothing. The comment on the success handler talks about task.l() holding, so I'll reword it to say the task succeeded.

For the button and the handler I'm choosing lambdas over a named general-purpose listener class. Both l_2 and d_2 appear to be shared classes that dispatch on an integer id, which is probably what 4 and 18 select. Keeping them would leave the same unclear coupling in place. A lambda that calls a static helper on LoginActivity is local and readable. The click lambda should end up calling onCreate$lambda$8, which one of the existing static forwarders already does. I still need to check that the forwarder and a helper that clears doubleBackToExitPressedOnce both exist with matching signatures. The toast and the 2000 ms delay stay as they are.

The sign-in callback has to move with this. SignInCallback currently implements the same unclear listener interfaces, d_2 and e_2, and has an e(i_2) method. So it needs to implement OnCompleteListener and OnFailureListener, with onComplete(Task) forwarding to onSignInComplete. That method's parameter type changes to Task here as well. SplashResultListener implements the same completion interface, so it has to switch too, or it will no longer compile. The failure-listener override in SignInCallback also needs a look so that it matches onFailure(Exception). The remaining calls through h_2 and m_2 I'll leave as they are for now.

A few edge cases matter here. The password toggle depends on the drawable pairing set in onCreate: the field starts masked with visibility_off, and the comparison in showHiddenPassword flips between the two transformation methods. ContextCompat.getDrawable has to return the same resources so that the icons still line up with the state. The success path must still bring the database online, start MainActivity with flags 335577088, and finish the login activity. Any other outcome must still show the toast and hide progress so the user can retry. Both listeners are still attached to the same task.

Tests should confirm that one tap on the visibility icon swaps both the icon and the transformation, and a second tap swaps them back. A successful custom-token sign-in should open MainActivity and finish the login screen. A failed sign-in should leave the user on the login screen with progress hidden. A second back press within the delay should exit, and after the delay the flag should reset. The status bar should keep colorBonTorrivik.